Picking a city that more than one taxi service covers does not let the user choose a service. The start flow should list that city's services, store the chosen one and continue to the main screen. Otherwise those cities cannot be used properly.

The screen for choosing a service is only a stub today: `SelectVtmActivity` just offers start methods. `needsVtmSelection` also checks `findCurrentVtm() == null`. That lookup falls back to the first VTM when none is marked selected, so the check probably never asks the user. I'll base the check on the VTM actually being marked selected. I'll give the activity a recycler listing `getVtmsForCity` for the chosen city, or every visible VTM when no city is stored. On a click, the city has to be re-selected under the chosen service's own entry before the VTM is selected and saved.

To exercise this, the backend stub needs a city with two services, Shelbyville. It appears last in the city list. So `StartFlowTest` must now expect five titles in its list assertion, and five visible cities where it previously expected four. A new test should click Shelbyville and see "City Taxi" and "Lake Cabs" listed. Choosing "Lake Cabs" should store "lake-cabs" as `LastProgramKey`. Its teardown must clear the static cache of the stored selection.